The itinerary screen and many other callers push values into GatedMutableLiveData through unclear one-letter methods such as l, i and d. Nobody can tell at a glance whether a call sets, posts or reads a value. The goal is readable LiveData setter and getter calls across the codebase, with behaviour unchanged.

In ItineraryFragment, both the style1 click and handleFabClick for the edit ids cast favoriteViewModel.getLiveData(false) to GatedMutableLiveData and call l with Boolean.FALSE or Boolean.TRUE. Underneath, GatedMutableLiveData extends an unclearly named base class and overrides l, i, g and h. Those methods amount to setValue, postValue, onActive and onInactive, and both setters are gated on the active flag. I am moving GatedMutableLiveData onto MutableLiveData with the standard names. Once that happens, every caller of l has to call setValue instead, or it will not compile. I could keep l as a forwarding alias, but that would leave the confusing name in place. Renaming at every call site is cleaner.

The gate itself does not change. setValue still drops values while inactive, so the fragment's edit toggle behaves as before. Other callers need the same rename: DayChangeObserver, LiveDataHolder, the background tasks, and the getLiveData return types. A test should check that setValue on an inactive GatedMutableLiveData leaves the value unchanged, and that on an active one observers receive TRUE or FALSE.